Screens open the product matrix through two differently named static launchers, `MatrixActivity.start` and `MatrixActivity.launch`, which take the same nine arguments. With the matrix screen being reorganised, every caller, including the push-alert screen, should use one clearly named entry point. Which catalogue or filter opens should stay exactly as it is today.

The push-alert activity opens the matrix in two places. On the "my_catalogue" path, which only runs when `AppState.getInstance().cartCount` equals "1", it passes `pushId` in the fourth (catalogue id) slot. On the filter/featured path it passes `FILTER_KEY`, `FILTER_VALUE` and `FEATURED_VALUE` and leaves the fourth slot empty. Both call `MatrixActivity.start`, while the login, my-catalogue and filter click listeners call `MatrixActivity.launch` with the same argument shape. The matrix screen is getting other renames too, such as `exitMultiSelect`, `markProducts` and `joinSelectedIds`. So I am moving every caller onto one descriptively named launcher instead of keeping two aliases that forward to each other.

The risk is argument order. Each call must keep its nine arguments in the same positions, so the comments about the catalogue id slot still hold. `finish()` still runs on both paths, and so does the `cartCount` guard. I still need to check the remaining callers of `start` and `launch`. A test should confirm that a push with a cart count of "1" opens "my_catalogue" with `pushId` in the fourth slot, and that the filter push leaves that slot empty.